In the intramuscular dosing screen, two fields have names that say nothing about what they do. The field holding the ampoule radio button is called rb7, and the static flag that records whether that button was checked is called r1. Anyone reading the click handler or the result logic has to trace both back to learn what they mean. They should be given descriptive names, and the comments that mention them should be updated, with no change to how the screen behaves.

Right now the activity looks up R.id.rb_amp and stores it in a field named rb7. That button's click listener sets the public static int r1 to 1, sets tipo to "AMPOLLA" and assigns the adapters. Later the Modal result code computes dosage only when r1 equals 1, and inside that it branches on COND. The logic is fine. The trouble is that neither name says "ampoule" or "selection", so the comments already have to explain r1 in words.

I'll rename rb7 to ampouleRadio, which matches the rb_amp id it is bound to, and r1 to radioSelected. I'll also reword the two comments that refer to r1 so they don't point at a name that no longer exists. The layout id stays as it is, so nothing in the XML changes. I'm keeping r1's type as int and leaving the ==1 check alone instead of turning it into a boolean. That would be a behaviour-adjacent change, and since the field is public static, other code may rely on its type. Because r1 is public static, I still need to check whether any other class in the project reads or writes ViaIntramuscular.r1 by name. Any such reference would stop compiling and must be renamed too. rb7 is package-private, so that check is less likely to find anything, but it's worth one search.

Nothing about runtime behaviour should change. A test only needs to pin down that checking the ampoule button still makes Modal show the ampolla image and compute the result. It should also confirm that without that selection, the result text stays as the layout defines it.